In ZegoVideoPlayer, starting a new file with no start position (zero or negative) still seeks to a leftover position from an earlier start. Also, when the media player is created after a view is already set, video is not rendered into that view. Each new start should respect only its own position, and an existing view should be used from the beginning.

When starting playback, the code calls mediaPlayer.start(path, mute) and then sets seekPosition only if beginningPosition is greater than zero. A zero or negative value leaves seekPosition as it was, so a pending seek from an earlier start that was never applied carries over to the new file. The comment even describes this as intended, but it is wrong: a fresh start with no offset should play from the beginning. The fix is to reset seekPosition to 0 before the positive check and update the comment. Dropping the condition would be wrong, because a negative seek must not be stored.

The other problem is in the creation path. After init and setVolume, it sets the view mode and callbacks but never attaches a view it already holds. I will call setView(view) when view is non-null, before setViewMode. A null view has to stay skipped. Tests should pin down that a start at 0 after an unapplied positive start does not seek, and that a pre-set view is attached on creation.